The generated dependency-injection factories in the modules package, including the one that provides the computation scheduler, refer to their types through short names whose meaning is unclear. That makes them hard to read and to check against the modules they wrap. They should use the ordinary Dagger, javax.inject and RxJava types, with unchanged behaviour.

Today ThreadingModule_ProvideCompSchedulerFactory implements b_2<h_2>. Both get() and the static proxyProvideCompScheduler pass the result of provideCompScheduler() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is the factory interface, c_2.a is the not-null check, and h_2 is the scheduler type. I am replacing these with Factory, Preconditions.checkNotNull and rx.Scheduler. The sibling presenter factories (ProfileViewModule, MetadataViewModule, LoginActivityModule, PlaylistHeaderModule) get the same treatment, with a_2 becoming javax.inject.Provider. I am not writing new helpers or wrappers. The factories should keep the exact form and message of the standard generated code, so that nothing in the component wiring has to adapt.

The behaviour has to stay the same. get() still delegates to the module and rejects a null result with the same message, and create() still just wraps the module. Anything that still names h_2 or b_2 needs a look, probably ThreadingModule itself and the generated component, or the types will no longer line up. A test should check three things: get() returns the scheduler the module provides, a null from provideCompScheduler() fails with that exact message, and proxyProvideCompScheduler matches get().